When the reward activities screen's view is recreated, for example on return from the back stack, the transaction and invoice items it already collected stay in memory and get added again. The lists then show duplicates. A fresh view should start from an empty list so each item appears once.

allResults is a fragment-level collection shared by the transaction and invoice observers. Each non-empty emission appends its list, and the recent-activities preview is built from the newest four entries of the merged contents. Going by the existing comment, only the retry in showError clears it. A fragment's view can be destroyed and recreated while the instance survives. In that case initLiveData registers the observers again, the cached data is redelivered, and everything is appended on top of the old contents, so items and the recent four are doubled.

I'll clear allResults right before initLiveData in the view setup, so every new view starts empty and the observers rebuild it. This follows the pattern the retry path already uses. It doesn't change the fact that a second emission from the same source within one view still appends again, and I'll update the comment to name both clearing points. A test should recreate the view and check that each transaction and invoice appears exactly once.